The editor fragment, and several sibling fragments, call opaque short-named methods such as t1(), m1(), e2(), L3().y1().l1() and collageView.s(). No one can tell what these do without digging through other classes. The calls should be replaced with the standard, readable framework calls and descriptive names, so the code is easier to read and maintain and the behaviour stays the same.

Today EditorFragment builds its GridLayoutManager from t1() and its StickerAdapter from m1(). initViews finds views through e2(). closeEditor calls L3().y1().l1() and then collageView.s(). From how they are used, t1() supplies a Context, m1() an activity, e2() the fragment's root view, and the y1().l1() chain pops the fragment back stack. So I map them to getContext(), getActivity(), getView(), and getSupportFragmentManager().popBackStack(). In closeEditor I use requireActivity() rather than getActivity(), so a detached fragment fails with a clear message instead of a vague NPE further down the chain. The collage view's s() gets the name clearSelection, and the javadoc needs updating to match. I keep the try/catch around it because collageView can still be null.

This is a coordinated rename. CollageView must expose clearSelection, and StickerFragment, CropFragment and PhotoCollageFragment get the same accessor swaps. CropFragment's c3 becomes onSaveInstanceState and s1 becomes setCustomRatio. The findViewById2 helper stays as is here. The editor behaviour should not change: the opacity range and the order of popping before clearing stay the same. A test should confirm that closing the editor pops exactly one back-stack entry and clears the selection, and that closing with a null collageView does not crash.